The touch handlers across the widget classes switch on raw action codes like 0 and 1, so readers need a comment to know these mean press and release. The handlers should name the standard touch-action constants, so the code explains itself and is easier to maintain, with no change in behaviour.

In WeatherWidget7's touch handling, the switch on event.getAction() uses bare case labels 0 and 1. Only the comments above them say these are ACTION_DOWN and ACTION_UP. On DOWN it stores touchDownX and touchDownY and returns false. On UP it reads the up point and calls LauncherUtils.isTapGesture. The magic numbers are the whole problem. The logic is fine. I swap them for MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Those are compile-time constants with the same values, so switch labels still compile and dispatch the same way. The DOWN-point bounds test and the strict contentRect comparison stay exactly as they are.

The same pattern shows up in many other widgets: if-chains, classic switches, and arrow-form switches. I make the same swap in each of them, so the codebase reads consistently. I still need to check that every touched file imports MotionEvent, which is probably true since the handlers already take a MotionEvent parameter. Some comments restate "0 is ACTION_DOWN". Those could be trimmed later. No new test is needed beyond confirming that down-then-up taps still open settings and that other actions are still ignored.